The salary-setting test that switches from standard to comprehensive working hours checks the home screen by watching the home data stream, not what the user sees. It waits on internal record sums, so it can pass while the screen shows wrong text, and it can time out when data arrives slowly. The test should wait until the main screen actually shows the overtime text ("加班1.0小时" for standard, "工作3.0小时" for comprehensive), and it needs more time to wait.

Right now the test opens MainActivity and attaches an observer to HomeDataFlow.getInstance(). It then waits until the overtimeRecordList hourSum values equal listOf(60), and after the switch, listOf(180). That proves the flow emitted. It does not prove the home screen rendered anything, and it ties the test to the internal shape of OvertimeHomeData. I'll drop the observer and poll the activity's decorView with findText instead. Before the switch I look for "加班1.0小时", and after confirming "切换" I look for "工作3.0小时". Those strings are the rendered forms of 60 and 180 minutes. The checks on R.id.Bj ("标准工时" and "综合工时") stay as they are.

Waiting on the rendered view adds a step after the flow emits: the UI has to bind the data too. So the shared waitFor helper in MiscTestSupport gets more room, going from 200 to 300 iterations and from a 10 ms to a 20 ms sleep between idle(50) calls. Other tests that use waitFor gain timeout headroom, but each iteration also sleeps 10 ms longer before the next check.